The V5 LastChild-to-MDX transformation picks the node types it handles with a bare literal, 201078. That makes it hard to tell which V5 expression node it targets, and it can quietly drift if type codes change. The type should be identified by a readable name that stays correct.

ConvertV5LastChildToMDXLastChild runs in pass 3. It registers mTypes as the single raw integer 201078, which is the V5 LastChild function node type. Sibling transformations use the same kind of magic numbers, for example CoerceSetExpressionOnEdge and CoerceCheckToMember. Most of them do not say what the number means, so a reader has to look it up. A renumbering in the node-type definitions would also leave these registrations pointing at the wrong node without any error. The existing V5ExpNodeTypeEnum already names these codes, so I reference V5ExpNodeTypeEnum.V5_EXP_LASTCHILD_FCN and add its import. I do not add a local constant, because that would only repeat the literal.

Behaviour must not change. V5_EXP_LASTCHILD_FCN has to equal 201078, and that needs a quick check in the enum. The pass number and the transformation name stay as they are. The same substitution is going through the other transformations that use raw V5 expression type codes, so they should be updated together. A test should confirm that the transformation still fires on a LastChild node in pass 3 and produces the MDX LastChild node.